The contact sync service uses local names that hide what they hold. The email and phone query results are named `vEmail` and `vPhone`, and those prefixes say nothing about the values being cursors. The parsed result of the sync API call is named `serializableData`, which describes how it is encoded rather than what it is. Anyone reading the Realm update block or the cursor handling has to trace types to follow it. I would like these locals renamed so each one says what it holds. Behaviour must stay exactly the same.

Inside the per-contact loop, the service runs two `contentResolver.query` calls. One gets the `Email.DATA` rows for the contact and the other gets `Phone.NUMBER` rows, and the phone query runs only when `hasPhone > 0`. Each result is held in a local, `vEmail` or `vPhone`, and then consumed with `.use { }` so the cursor is closed. Further down, once the sync request returns, `result.body()?.also` gives the API result, and its `result` field is unwrapped into a lambda parameter named `serializableData`. That parameter is read for `mobile_users` and `email_users` inside the Realm transaction. None of these names says what the value is. The `v` prefix is unclear, and `serializableData` names a trait of the type, not its role as the sync response payload.

I'm going to rename the two query results to `cursorEmail` and `cursorPhone`. They are Cursor objects, so the name should say so. I'll rename the lambda parameter to `syncResult`, which matches the surrounding `syncAllContact` naming. I'm leaving the inner lambda parameters `nEmail` and `nPhone` alone. They are tightly scoped, and renaming them would spread the change into the parsing bodies for little gain. A broader cleanup, such as pulling the queries into helper functions, would help readability. It would also change structure, though, and this should stay a pure rename.

All three are locals or lambda parameters, so nothing outside the function can refer to them. Every use sits in the same block: the `.use` call for each cursor, and the two `mobile_users` and `email_users` accesses for the sync result. I need to update each of those and make sure no other reference to `serializableData` remains anywhere in the transaction body. If one does, the compiler will flag it. Nullability is unchanged, because `query` still returns the same type and `.use` is called on it the same way as before.

No behaviour changes, so there is nothing new to test. The existing sync behaviour is the thing to protect. With a fake content resolver and a stubbed API response, the same contacts should still be written to Realm, and the matching `UserBean` records for mobile and email users should still be updated. A clean compile plus that check is enough.